This news-list fragment still drives its pull-to-refresh layout and header through unclear one-letter calls (I, a, c, s, z), and it imports ToastUtils from the old toast package. Sibling list fragments are moving to the refresh library's descriptive method names and to ToastUtils under app.util4. This fragment should match them so it builds against the same APIs, with refresh and load-more behaving exactly as before.

The fragment sets the refresh header's colour with header_view.z(dialogColor). After scrolling to the top it calls refreshLayout.s(). At the end of both data callbacks it calls refreshLayout.I(topEnd), then a(), then c(). The comment above the first of those blocks already explains what they do: pass topEnd to the layout, then finish the refresh animation and the load-more animation. Read with the scroll-to-top comment ("also trigger the refresh layout"), the meanings are clear. I becomes setEnableLoadMore, a becomes finishRefresh, c becomes finishLoadMore, s becomes autoRefresh, and z becomes setPrimaryColor. This is the same mapping the sibling fragments use. The ToastUtils import moves to app.util4.ToastUtils, and the call sites stay as they are.

I am keeping this to a direct rename. I keep the order of the calls and pass topEnd to setEnableLoadMore unchanged, because altering when load-more gets enabled is a behaviour change and belongs in a separate task. The refreshLayout.W(new RefreshListener ...) registration stays as it is here. Another fragment keeps it too, but whether it still matches the layout's API needs a check. A test should confirm four things. First, after either callback runs, both the refresh and load-more indicators have stopped and load-more is enabled exactly when topEnd is true. Second, scrolling to the top starts a refresh. Third, the header takes dialogColor. Fourth, toasts still appear through the relocated utility.